Three tests in the order test class each open a drawer screen the same long way. They log in, launch the home carousel, enter the care zone at a pincode, open a right-drawer item, follow to the screen and settle. That same five-step block is pasted into the my-orders listing test, the rejected-order test and the auto-reorder test. It hides what each test is about and means any change to the navigation path has to be made in several places. I want one place that says how to get from an account to a loaded drawer screen. Test behaviour must stay the same.

Right now three tests in OrderJobsTest repeat the same steps. Each calls logIn with the account's email and password, launches HomeCarouselActivity, feeds it to enterZone with POS_CARE and a pincode, launches CareZoneActivity from that, calls drawer on it with an item key, follows to the expected screen class and then calls settle. The only things that vary are the account, the pincode ("400053" or "400050"), the drawer key ("MY_ORDERS" or "AUTO_REORDER") and the activity class the test expects to land on. The care variable is used only to pass to drawer and is never touched again, so nothing else in those tests depends on it.

I'll pull this into a private static generic helper in the test class. It will be bounded on Activity so it can return the followed screen already typed, which means the test won't need a cast. That is the reason for the new android.app.Activity import. The helper inlines the care-zone launch straight into the drawer call, since nobody needs the intermediate reference. It keeps the order intact: follow, then settle, then return. That way each caller gets the same loaded state it had before and can go straight to list(...) on the result.

There are other ways I could do this. I could push it into FJobsBase so other test classes can use it, but I don't know yet whether other classes use this exact path. Widening the base class for one file's need is premature, so a private method here is enough. I could also pass the email and password separately. But every caller already holds the String[] account from signUp or rejectedOrder, so taking the array keeps the call sites short. The helper assumes index 0 is the login and index 1 the password, as the old code did.

This relies on logIn, drawer, launch, enterZone, follow and settle being static on the base class. The helper is static and calls them without an instance. The existing static helpers in this file, such as the one that builds row views, suggest that is the case, but I should confirm it compiles. Setup that happens before login has to stay at the call site and keep its current order. That covers token creation and the orderElsewhere and reordersElsewhere calls. Moving only the steps after that keeps the server-side state identical when the screen loads.

No new test is needed, because the existing assertions are the check. The my-orders test still expects exactly 2 rows and the auto-reorder test expects 3. The rejected-order test still finds a row containing "rejected" and taps it. If those pass unchanged, the helper reproduces the old navigation faithfully, including the settle before the list is read.